The mic-auth binding's setters are named differently from the other bindings: the callback setter is setButtonCallback and the boolean setter is setMuteAll. Callers and the shared base binding should use one naming scheme, setListener for the callback and setVoiceEnabled for the flag, so bindings stay interchangeable.

AudienceMicAuthBinding overrides two setters from AbstractMicSettingBinding. setButtonCallback stores a UserListFragment.BindingCallback into mButtonCallback and marks dirty bit 0x2. setMuteAll stores a boolean into mMuteAll and marks bit 0x1. Both then request a rebind. The home binding is being moved to the same scheme, with setListener for its callback and setShowLoading and setShowEmpty for its flags. So I am renaming these two setters to setListener and setVoiceEnabled. I am leaving their bodies, fields and dirty bits exactly as they are, because only the public names need to change.

Because both methods carry @Override, the abstract declarations in AbstractMicSettingBinding have to be renamed too, or the class won't compile. Every caller of setButtonCallback and setMuteAll also needs updating, and probably any variable names in the layout. setVoiceEnabled still writes mMuteAll unchanged. I need to check callers to confirm what the boolean they pass means under the new name. A test should check that setListener sets the callback and sets bit 0x2, and that setVoiceEnabled stores the value and sets bit 0x1.